The app's version check in the About screen, like the other screens' server calls, still talks to the backend over plain HTTP. The backend endpoints should be reached over HTTPS everywhere, so the version check and every other request use the same scheme consistently.

Right now `vcheck` puts the `reqJson` string into a `RequestParams` and calls `HttpClient.get` with a hard-coded URL. That URL starts with `http://`. The same pattern repeats across many activities, each with its own literal: register, password set and reset, share earnings, customers, vouchers, agent balance and account info. So the scheme has to be fixed at every call site. In this activity the fix is only the scheme. The host and the `/advertisement-app/app/appbase` path stay the same, and so do the handler type and the `"0000"` retCode check.

The repeated literals suggest pulling out a shared base URL. That would touch far more code, so I am keeping this to a scheme swap per call and leaving consolidation for later. I still need to search the project for any remaining `http://` literals so none are missed, including both the GET and POST callers. I should also check that the `HttpClient` wrapper handles HTTPS without extra setup. A test should confirm that the version check request goes out with the HTTPS scheme to the same path, and that success handling is unchanged.